The main-weather living holder keeps its life-index view model and its detail-popup method private, so code outside the holder cannot reach them. Other code needs to read that view model and open the life-index detail dialog for a given index. The city/name concatenation in bindData also has to keep working now that the string helper API it calls has been renamed. The project should build and behave as before.

Right now MainWeatherLivingMjHolder2 declares lifeIndicesViewModel as a private val, and showDetailDialog(index) is a private fun that logs an event and builds a WeatherLiveMjDialog on the top activity. Nothing outside the class can use either one. The callers that need them are probably Java or static-style helpers, so I'll put @JvmField on the view model. Java then sees a plain public field, not a generated getter. For showDetailDialog, dropping private is enough, because Kotlin's default visibility is public. I'm keeping the initializer and the method body as they are.

bindData calls StringHelper.concat with four arguments. The helper's methods are being renamed across the project, and the other files move to builderFrom, putDecodedStrings and navigateTo. So the right name here is probably concatFour, and I'll switch to it. I still need to confirm that concatFour takes the same four strings. This call's return value is ignored, so only the fact that it compiles matters. A test should check that an external caller can reach lifeIndicesViewModel as a field and that showDetailDialog with a null index still behaves as before.